The code refers to blocks in the shared `Blocks` holder under names that no longer match it. Examples are lowercase `air` and `poweredRail` in the minecart class, and stray placeholder names elsewhere. These references must resolve to the holder's current constants so the project builds again. Minecarts must keep the same behaviour: an air default display, air as the fallback for unknown saved tiles, and the special handling on the powered golden rail.

The minecart class uses the air block in three places. `getDefaultDisplayTile` returns air's state. When the saved display tile is read back, both lookup paths fall back to air if they return null: the by-name lookup and the by-code lookup. The rail-handling code also checks the block under the cart against `Blocks.poweredRail`. If that matches, it sets `var4` from the `POWERED` property and sets `var5` to the opposite. None of these names match the constants `Blocks` now exposes. I will point them at the current ones: the uppercase air constant and the golden rail. The surrounding logic stays exactly as it is.

I could add alias fields to `Blocks` instead, so the old spellings keep working. I would rather not keep two names for one block. Identity comparisons like the rail check read better against a single canonical field, and aliases would only put off the cleanup. The same rename is needed across the project: texture rules, chunk storage, the portal block and portal shape, falling blocks, and farming goals. Some other places currently use placeholder block names where air is clearly meant. Other files probably still need a look for leftover old names.

A test should check several things. A cart saved with an unknown tile name or code loads with an air display. A new cart reports air as its default tile. A cart on an unpowered golden rail still takes the braking branch.